Preference and intent keys are scattered through the app as raw string literals, such as "USER_TOKEN", "IS_FB_REGISTERED" and "SHOW_CHAT_TAB". The same literal is repeated across classes. One typo silently reads or writes the wrong setting, for example breaking auto-login. Each key should be defined once and referenced from every place that uses it, so that the compiler catches mismatches.

Right now DataHolder.init() reads USER_TOKEN, USER_EMAIL, USER_PASSWORD and USER_FB_TOKEN through AppConfig.getString. save() writes the same four names through AppConfig.putSetting. The Javadoc on init() even warns that the names must stay in sync. Nothing enforces that. AcLogin also reads USER_EMAIL and USER_PASSWORD directly for auto-login, and it reads and writes IS_FB_REGISTERED in several places. AcMain uses IS_NEED_TO_INVITE_FRIENDS and compares the intent action against "SHOW_CHAT_TAB".

I'll add one Key holder in the com.weldafen.loco package with a constant per name and switch every call site to it. I'm not introducing typed accessors on AppConfig, because that is a wider change. The constant values must be exactly the existing strings, or settings already stored on devices become unreadable. A test should assert that each Key constant equals its current literal, and that save() followed by init() round-trips the four user fields. Any other classes using these literals, such as whatever sends the SHOW_CHAT_TAB action, probably need the same update.